The page model class has grown clutter that makes it harder to read and change. It keeps fields for page state, display flags, link target and a "submit get" mode that nothing ever sets to anything useful or reads. It repeats the same UTF-8 encode and decode blocks, each with its own fallback, in several places. It also repeats the same few steps every time it opens a box. I want this tidied so the class says only what it actually does. Pages must render, store text and follow links exactly as they do today.

`BrowserPage` carries `state`, `displayFlags`, `target` and `submitGet`. `setState` and `addDisplayFlag` write the first two and nothing reads them back. `target` and `submitGet` are never given a non-default value, so `isFrame`, `isNested`, `isTargetParent`, `isTargetBlank` and `isSubmitGet` always come out false. I'll drop the fields and have those predicates return false outright, with a comment saying so. `HtmlPageParser` asks `isSubmitGet` about holding back image fetches. I keep `setState` and `addDisplayFlag` as empty methods so their callers still compile.

The string handling is duplicated. `field` decodes a length-prefixed attribute by hand with `new String(..., "UTF-8")` plus a fallback, `str(String)` encodes with `getBytes("UTF-8")` plus a fallback, and `text(byte[])` does the decode again. I'll route `field` through `LayoutBox.readText`, `str` through `Util.toBytes`, and `text` through `Util.appendString`. I'll also make `text` package-visible, because `Navigator.registerImage` needs the same decode.

There are three things I still need to check. First, `readText` must read the same layout: a short length at the attribute offset, then the bytes at offset plus two. Second, `Util.toBytes(null)` must return null, because `str(String)` used to pass null through to `str(byte[])`. Third, `Util.appendString` must decode to the same text as the platform UTF-8 decoder, at least for well-formed input. Otherwise stored field values would change.

`beginBlock`, `addNewline`, `addEmptyTag` and `addBreak` each call `begin(type, typed)`, write a short, call `end(0, 0)`, and then open a `LayoutBox` with that record. I'll fold that into `openBox(type, typed, v)`. The order stays begin, short, end, then append the box and make it current. `addNewline` stays untyped and writes the status, so `tableField` still meets `statusTable`. `addBreak` still stages its default padding through `addTagPair` before opening the cell, so a padding the parser staged first still wins.

The activation path has a riskier change. Today a type-14 node calls `navigator.followLink` unless its field 0 is "img", and in that case nothing happens. Everything else except the session event goes to `navigator.activate`. I want to drop the special case and send type 14 to `activate` too. Before I do, I must confirm that `activate` dispatches type-14 nodes to the link path. `Navigator`'s link code already returns early for an empty href, for "img", and for `javascript:`, so the "img" check here is redundant if that path is reached. If `activate` does not handle 14, links would stop working.

Tests should cover several things. A field holding non-ASCII text should survive recording and reading back, and a null string should record the same as before. Opening a block, a table, a row and a cell should produce byte-identical records. A cell should still pick up a staged padding over the default. Activating an ordinary link should navigate, and activating a link whose href is "img" should do nothing. The target and submit predicates should report false.